Each instance keeps an int field of bit flags that records which of its five own variables have been set. The field is named as though it belonged to the shared FXObject base. That reads wrongly and could shadow, or be shadowed by, a field with the same name elsewhere in the class hierarchy. It also says nothing about which block of 32 variables it covers.

The field should get a per-class name that follows the same pattern as the other generated members such as VOFF$ and VCNT$. Behaviour must stay exactly the same.

Right now the class declares one package-private int, FXObject$changeFlags, which starts at 0. Each of its five variables owns one bit: 1 for MOVMENT_DELAY, 2 for xCoord, 4 for yCoord, 8 for gameLogic and 0x10 for image. The field is read or written in several places:
- every setter ORs its bit in;
- every loc$ accessor checks the bit to decide whether to seed the new location from the plain field;
- isInitialized$ tests `1 << (varNum & 31)` after rebasing varNum against VCNT$;
- applyDefaults$ skips any variable whose bit is already set.

The trouble is the name, not the logic. The flags word is strictly per class, because isInitialized$ hands lower varNums to super.isInitialized$ and each level answers from its own word. A name prefixed FXObject$ suggests a single shared member on the base object. If a superclass or subclass also declares FXObject$changeFlags, probably following the same pattern, the fields shadow each other. Code that reaches the wrong one would still compile and quietly test the wrong bits. The `& 31` in isInitialized$ also shows that the flags are meant to be grouped into 32-bit words, and the current name gives no index for that.

I will rename the field to VFLGS$0. That matches the VOFF$ and VCNT$ members already in the class, and the trailing 0 marks it as the first flags word. One alternative is to hoist the flags into one shared base field. That would clash with the offset scheme, since varNum is rebased at every level and bit positions would overlap between classes. The other alternative is to leave the name and add comments, which does nothing about the shadowing risk. With only five variables, one word is enough, so I am not adding a second one.

Every occurrence has to change together: the declaration, the five loc$ accessors, both branches of the five setters, isInitialized$ and all five cases in applyDefaults$. A missed occurrence is the real hazard. If some inherited field still carried the old name, a leftover reference would compile and read the wrong flags. So after renaming I want a full search of the class to turn up no trace of the old name. The masks, the initial value of 0, the package-private visibility and the order of "set the value, then set the bit" all stay as they are.

Any other code that refers to the old field name by text, such as subclasses, code generators or reflective lookups, still needs a look. It should either be updated in step or confirmed not to depend on this class's field. I have not verified that nothing else does, so I will search the project for the old name before finishing.

Tests should pin down that behaviour is unchanged:
- Setting xCoord makes isInitialized$ true for that variable and false for the others.
- A MOVMENT_DELAY given at construction survives applyDefaults$ instead of being replaced by the 50 ms default.
- An unset MOVMENT_DELAY does receive that default.
- Asking for loc$image after set$image returns a location holding the value that was set, while asking before any set gives an empty location.
- isInitialized$ for a varNum below this class's range is still answered by the superclass.